The screen-driving helpers used by the job tests (finding the shown fragment and its binding, waiting for text, clicking rows and dialog buttons) sit under the app's screen utilities package, away from AppRun, which the same tests use to open menus and fake the server. Test support should live in one place beside AppRun, so the tests import one helper package and test tooling does not blend into the screen code. Every job test should keep doing exactly what it does today.

Right now this test opens the create-contract menu through AppRun, then, apart from waiting through AppRun.waitFor, does everything else through FormScreen from com.jalrolix.mbccs.screen.utils.run. It uses shown and binding to get the presenter, waitShown and shows to check that the "Agent Mira" row appears and the "Kiosk Nine" one does not, and clickInRow to open TabCreateContractFragment. The helper's package puts a test utility among the screen packages, while AppRun sits at the com.jalrolix.mbccs root. That split is the need I am meeting.

I am giving the helper a new name, Screens, in the com.jalrolix.mbccs package next to AppRun, and pointing every caller at it. I could keep FormScreen as a thin forwarding alias so callers move one at a time, but that leaves two names for the same thing, so I am renaming it outright. The method names and signatures stay as they are: binding, shown, waitShown, shows, click, clickInRow, clickInDialog and waitDialogShown. That keeps each test a plain rename. The generic binding method has to keep inferring the binding type from the assignment, because the tests assign its result straight to FragmentSearchCreateContractBinding and similar types with no cast.

Many job tests have to change with this one. Besides the contract, channel, FTTH, transfer-approval and incident tests, there are probably more, and I still need to check the whole test tree. If any test still imports the old FormScreen, the build fails. A good check is that the suite compiles and these tests pass unchanged, with the same rows found, the same rows kept out, and the same fragments reached.